Logging in the app goes through several different helpers: logInfo, logError and logMessage. Each takes the caller as its first argument, and they appear side by side in services and activities. The aim is to move call sites such as the file-caching paths in ApiService and the FCM token handling in BaseActivity onto the single existing logObject extension. That gives one consistent way to log with the caller's context, and the old per-level imports can then be dropped.

In ApiService, onMessageEvent calls logInfo(this, ...) before it hands off to cacheFiles. In the file-caching code, logError(this, ...) fires in two places: when isInsideDir rejects a path, and when a download fails just before downloadTempFile.deleteOnExit(). BaseActivity uses logMessage(this, ...) for a caught throwable and for the FCM token result, even though it already imports logObject. I want every one of these calls to be this.logObject(message), with the same message strings. The surrounding control flow stays untouched: the count increment, the postEvent calls and the deleteOnExit marking. I won't fix the deleteOnExit behaviour or the early event posting that the comments describe, because this change is only about logging.

One consequence is that error and info calls now go through the same helper. Any level distinction that logError used to carry is probably lost, and I need to check how logObject emits its output. I also need to search the remaining files for logInfo, logError and logMessage so that no call sites or stale imports are left. A test could check that rejected paths and failed downloads still go through the same steps as before: the counter advances, the event posts, and the temp file is marked for deletion.